The shared click adapter used by the generated data-binding classes is called ClickHandler, which hides that it adapts a View click into a callback carrying a source id. This word-detail tab binding also imports it from app.words.callback, unlike the other bindings, which use the callback package. All bindings should use one clearly named adapter from one package, with click behaviour unchanged.

Today WordDetailBindingImpl3 implements ClickHandler.ClickListener and builds two ClickHandler instances in its constructor, with ids 2 and 1, before invalidateAll. It is the only binding I know of that pulls the class from app.words.callback. The others take it from callback. Since the adapter is being renamed to ClickListenerBinder with a nested ClickCallback interface, I move this file to callback.ClickListenerBinder too, so every binding shares one type. Keeping a second copy or an alias under the old package would leave the split in place.

I keep the constructor ids as they are, 2 for clickListener1 and 1 for clickListener2, because the tab selection in onClick probably switches on those source ids. I assume the callback method keeps the same signature under the new interface, so onClick itself should need no edit. That is worth confirming when it compiles. The class Javadoc still says "through ClickHandler callbacks", so it needs a look. Every other binding that uses the old name has to move in the same step. A test should check that tapping each tab header still selects the right tab.